Claiming today's daily flow card on the sign page does not stick. After a successful claim, the sign flow state is set back to false, so home keeps treating the day as unclaimed and prompts again. The page also has no local copy of the cards to rebuild from on the next opening. After a claim, home should stop prompting for the rest of the day. Reopening the sign page should show today's card as done, with the same cards and sign values the server last returned.

When the flow detail loads, `HawaFlowSignPage` builds `flowCardModelList` and hands it straight to `flowAdapter`, and nothing is kept. There is an earlier branch in the page that reads cards back from Room, probably for the already-claimed case, but nothing ever writes them. The claim observer for `getFlowReceiveData` calls `setSignFlowState(false)` on success. That is the wrong way round: success should mark the day as claimed, and that flag is what home and the Room branch check. This holds even for the "con_success" referrer, where the observer returns early and the timer closes the page.

My fix is to write the cards to Room right after a fresh server load, just before the adapter gets them. I give each card its index as `cardId`, and copy the response's `sign`, `signflow` and `initflow` onto every card so the Room branch can restore the whole state from the rows alone. I call `deleteFlow` before `insertFlow` so stale or duplicate rows from an earlier day do not linger. I save from the server path rather than in the claim observer, because that is where the full list and its sign fields exist together. I still need to check whether these dao calls are allowed on the main thread in this project's Room setup.

A test should claim a card and then check that the sign flow state is true, including on the "con_success" path. It should also check that the stored cards match the loaded list, with indices and sign fields set. Finally, reopening the page should show today's card as done without a new server call.